On Windows, opening the monitor from the menu while connected hands it the database name, user and password wrapped in literal double quotes. Any value containing a space arrives broken into pieces. The monitor should receive each of the three values exactly as entered, one argument per value.

Monitor_Menuitem_actionPerformed builds one string with each value wrapped in escaped quotes and passes it to GuiUt.startTool, which finally calls Runtime.exec(String). That overload splits on whitespace and does not treat quotes specially. So the quote characters stay inside the arguments, and a name or password with a blank becomes several arguments. Adding more quoting in the caller can't fix this, because exec(String) would ignore it. The values have to reach exec as separate array elements.

I'll give startTool a varargs tail. It splits the tool string at blanks as before, appends the extra arguments untouched, and calls exec(String[]). Existing one-argument callers, including the non-Windows "jmonitor " call, pass no extras and tokenize as they do now. A JRE path with blanks still splits, exactly as it does today. Whether the login fields can ever be null still needs a look, since only IOException is caught. A test should check the command array for values containing blanks and quotes.